The premium delivery row on the checkout screen (the `DeliveryInfo` composable) no longer builds against the shared UI, formatting and checkout render-data APIs. Those have been renamed and reshaped, and other checkout screens are being moved to the new forms. This composable still relies on the old render-data type, the old rounded-background helper, the old locale and string-joining utilities, and the old way of getting the price formatter. Checkout cannot compile until it is updated. The row must look and behave exactly as it does today.

Today `DeliveryInfo` takes a `CheckoutPremiumDeliveryRenderData` and draws a row with three parts:
- The delivery icon, shown inside a 34dp gray box with rounded corners from `roundedBackground(10.dp, …)`.
- A struck-through price made with `StringFormatter.join`. It joins the lowercased "from" string, using `localLocale().current`, a space, and the price formatted by `PriceFormatter.holder.instance`.
- A green pill with the new price, shown only when `newPrice` is non-null.

All of these now point at APIs that were renamed elsewhere. The checkout render data uses the Dorvovan-prefixed premium delivery type, in line with names like `SelectDorvovanExpresSlot`. The rounded-background modifier has moved to the basket UI package. The price formatter is now obtained with `getInstance()`.

I will keep the visual output the same and change only the call sites. The helper's new form takes a float radius, so I pass `10f` where the code used `10.dp`. I still need to check whether the helper reads that float as dp or as pixels. If it is pixels, the corners would shrink on dense screens, and I would need to convert instead.

For the "from" price, I could go looking for a new joining helper. Plain string concatenation does the same job with no extra dependency, so I will use that. For the locale I will use `Locale.getDefault()`, which matches the comment's "current locale's rules" in the normal case. However, if the app overrides its locale per screen, the JVM default could differ from the composition's locale, so that is worth checking.

The strike-through on the old price, the 10dp start padding and the `RoundedCornerShape(50)` pill all stay as they are. Any other callers of `DeliveryInfo` must pass the renamed render-data type. That should come with the broader rename across checkout.

A screenshot or compose test should confirm these points:
- The old price text reads the lowercased "from", a single space, then the formatted price.
- The old price is struck through whether or not `newPrice` is set.
- The green pill appears only when `newPrice` is non-null, and shows the price or the "free" text.
- The icon box is still 34dp with the same corner radius as before.